The climate statistics (气候统计) screen's period pages do not work reliably. Opening it from the home tile should show the extremes of the nearest station for each period. Picking a new place should load that place's station. Pull-to-refresh on a page should load the parent screen's current station again. Today the page is wired through opaque helper objects and adapter fields whose meaning is unclear. The parent's station and event data may not exist when the page subscribes. The page also imports the period enum from a package it no longer belongs to. Each period page needs to load, refresh and follow place changes dependably.

Right now `ExtremeTodayFragment` sets up its `ExtremeTodayAdapter` by poking fields: `label`, `period` and a list `j` for the child click id. It assigns `e_3` to an `ItemClickListener(6, this)` and pushes rows with `t(extremes)`. Pull-to-refresh is an `a_2(10, this)` from a constraint-layout package, so what it actually does when the user pulls is unclear. In `onLazyLoad`-style setup it casts the parent's view model to `ExtremeFragmentVM` and observes `stationLiveData` and `eventLiveData`. In that view model both are nullable `var`s that start as null, so the observe calls can hit null before anything is assigned.

I want refresh to mean one plain thing: run the same path the station observer runs. `ExtremeObserver` with n 0 already reads the `STATIONCODE` from a `StationInfo`. It turns the refresh spinner on and calls `loadTodayExtreme` for `PeriodType.DAY`, or `loadHistoryExtreme` with the period's `searchId` otherwise. So I add a small public method on the fragment that takes the parent's current station value and feeds it into a fresh `ExtremeObserver(this, 0)`. I bind it as a method reference on `refreshLayout`. I prefer this to a separate load path because it keeps one rule for "which query for which period".

Edge cases:
- If the parent fragment is gone, I pass null.
- If the station has no code, the observer already falls back to `showExtremes(fragment, null)`, so the page shows a load-failure toast instead of spinning forever.
- The existing comment still holds: the adapter keeps its own copy of the period, so it must be set once, before the adapter is attached.

Other changes have to move with this:
- `ExtremeFragmentVM` makes both live data non-null `val`s and subscribes in `onInitialized`. The fragment then reads them through their getters.
- `PeriodType` moves to `enums`.
- The adapter gets setters (`setPeriodAlias`, `setPeriodType`), `addChildClickViewIds` and `setList` in place of the raw fields.

I drop the `ItemClickListener` assignment and only register `R.id.class_img` as a child click view. Where that child click ends up being handled still needs a look.

A Robolectric test should sign in with the 气候统计 menu entry and locate in Zhengzhou. It should open the screen from its home tile over `MainActivity` against the stub server, then check three things:
- The nearest station's extremes appear, with rank and record badge.
- Picking a new place loads that place's station.
- Pulling to refresh reissues the load for the current station instead of leaving the page stale.